The link detector no longer builds: it calls a string-prefix helper and a known-TLD set under names the project doesn't provide. Messages therefore can't be linkified. It should compile against the existing helpers and keep its scheme and top-level-domain rules.

In Linkify, after email matches are turned into mailto: spans, the candidate text's prefix comes from StringPrefix.of(text). It is lowercased with Locale.ROOT and then checked. Further down, schemeless candidates are accepted only if their lowercased TLD is in DomainSuffixes.KNOWN_TLDS. Neither name resolves, so the class fails to compile. Other files in this pass are being brought in line with the names that exist, so I'm doing the same here instead of adding wrapper aliases. The prefix comes from the existing o_2.m1(text, 7), which probably takes up to the first seven characters. The set is DomainSuffixes.tlds.

I need to confirm that m1 copes with text shorter than 7 characters and doesn't throw. I also need to confirm that tlds holds the same lowercase entries the old name implied. A test should cover an uppercase-scheme URL, very short candidates, and schemeless hosts with known and unknown TLDs.